Product's display info is reached in inconsistent ways. The basket adapter calls a Java-style getter, while the Compose basket item uses separate "...Value" accessors. Product should expose plain Kotlin properties such as displayInfo, imageUrl and count, so callers read them the same way everywhere.

The adapter's bind method currently reads product.getDisplayInfo() twice. It calls it once to build the options string through formatOptions and once to set the title on nameTextView. Meanwhile the Compose OrderSuccessBasketItem goes through displayInfoValue, imageUrlValue, priceTextValue, countTextValue and countValue. The same data therefore has three spellings: a getter, a "Value" property and, for imageUrl in this adapter, already a bare property. I am reshaping Product to expose idiomatic properties, and every caller has to follow.

In this adapter I only swap getDisplayInfo() for the displayInfo property. The nested getOptionsList() and getTitleText() calls stay as they are, and so do the null-safe chaining and the optionsStr.isPresent() branch. Behaviour should not change. Whether the display info type still needs those getter calls probably needs a look, because the Compose item reads optionsList and titleText directly. Other callers of the old accessors elsewhere also need checking. A test should bind a product with and without display info and confirm that the title and the options visibility come out the same as before.